The CRM offer callbacks declare and return an unclear unit type, R9.r_2, where they should use Kotlin's standard kotlin.Unit. The type is hard to read and does not line up with normal Kotlin function types. Every callback signature, field and return value in the CRM offer flow should use kotlin.Unit, consistently across the module.

MercafacilOffersCallback stores a three-argument callback typed fa.q_2<List<OfferCRM>, CrmRequestState, String, R9.r_2>. Its constructor takes the same shape with wildcards, and invoke returns R9.r_2.a after passing offers, customer and null to callback.c. The only problem is the unit type: R9.r_2 is an unclear name in place of kotlin.Unit. I swap it for kotlin.Unit in the field, the constructor parameter and the unchecked cast, and return kotlin.Unit.INSTANCE. The offer and customer handling in invoke stays as it is.

This cannot be done in one class. The same callback type is also used in OffersResponseHandler, OffersErrorCallback, CustomerCallbackAdapter, MassivePromotionsCallback, PromotionOffersCallback, CrmRepository.loadOffers and CRMPromotionService. They all have to change together so that the generic signatures still match. If something else still refers to R9.r_2, for example a caller that passes a lambda to loadOffers, it needs checking. A test can call invoke with a successful response and assert two things: the callback receives the offers, the customer and a null message, and the return value is kotlin.Unit.INSTANCE.